The clean manager's method for acting on the apps a user selects, and the comments around the clean flow, talk about applying or updating a whitelist. What the flow does is stop the selected apps. The name and comments should say that, so callers and listener authors understand what happens.

Right now `CleanManager` declares `applyWhiteList(Context, List, ItemCleanedListener)` and `CleanManagerImpl` implements it, looking up a `WhiteListStore` through `ServiceLocator`. `AppScanTask` calls it on its scan list and returns `scanList.size()`. The comment in `cleanApps` says only `bigFiles` entries change the whitelist. The Javadoc on `CleanCallback.onComplete` and `SwipeListener.onSwipeItem` also describes whitelist updates. All of this describes the work as whitelist bookkeeping, but the work is about stopping the selected apps. Anyone reading a listener contract gets the wrong idea of when it fires.

I'll rename the method to `stopSelectedApps` in both the interface and the implementation, and update the one caller I know of in `AppScanTask`, including its comment. Any other callers probably still need a look. I'm choosing a plain rename over a delegating alias or fixing only the comments, because keeping two names for one operation would keep the confusion alive. The body stays as it is, including the rule that a null `bigFiles` list counts as zero, so behaviour is unchanged. A test should check that `AppScanTask` still returns the size of the list it passes in, and that the item listener is still invoked through the renamed method.